The bottom sheet menu fragment keeps the event title, option set and menu style in instance fields, but they are only used while the dialog is being set up. This leaves stale state on the fragment and makes the class harder to read. These values should live only where they are used.

In BottomSheetMenuFragment, eventTitleToShow, options and menuStyle are private instance fields. setupDialog fills them from getArguments() using TITLE_KEY, OPTIONS_KEY and MENU_STYLE_KEY, then uses them to build the menu. Nothing else seems to need them, though I still need to search the class to be sure no other method or listener reads them. Because they are fields, they outlive setup and suggest the fragment keeps state that it never really relies on. The arguments bundle is already the real source, and it survives recreation.

My plan is to turn all three into locals inside setupDialog with the same types (String, Set<String> built as a HashSet, String), and delete the field declarations. The static clickHandler stays as it is. Behaviour should not change, so the existing tests that open the menu from the events tab should keep passing. I don't think new assertions are needed beyond confirming that the title and options still render.